The catch-all collection helper class mixes unrelated operations. Null-filtering is moving to its own list-focused helper, so callers need updating to keep compiling. `SelectionIndexTracker`'s `firstIndex` and `lastIndex` must still return exactly what they return today.

Today `firstIndex` takes `this.items` and removes the nulls with `CollectionQueries.filterNotNull`. It then takes the largest remaining `Integer` with `CollectionQueries.maxOrNull`. `lastIndex` does the same but uses `minOrNull`. If the result is null, meaning nothing was picked, both methods skip the scan. Otherwise they walk `arrayList` to find the position. Null-filtering now belongs to the list helper. Elsewhere, a `LinkedHashSet` is passed to that same helper where it used to go to `filterNotNullToList`. So I will swap only the filtering call here and leave `maxOrNull` and `minOrNull` on `CollectionQueries`. Wrapping or re-creating the old method would just keep the grab-bag alive.

The main risk is a difference in behaviour. The new helper has to drop every null, keep the other values, and return something `maxOrNull` and `minOrNull` accept. It still needs a check that it does not throw on an empty or all-null list. Tests should cover three inputs: a list with nulls mixed among values, a list that is all null (both methods should return null), and an empty list. The tests should confirm the results match what the methods return now.